When a ViewModelProvider is built with our CreationExtras, the initializers never receive them: a value such as NAME set on the extras is invisible once the provider passes them on. Extras should reach each ViewModel's initializer through a provider, exactly as when calling the factory directly.

Today our CreationExtras subclass keeps its entries in a private LinkedHashMap of its own, and get reads from that map. The androidx base class has its own internal map. A ViewModelProvider probably copies the extras it is handed into a fresh extras object by reading the base class's map, so it finds nothing and our entries are lost. The current test hides this by checking the extras only through factory.create directly, never through a provider. The fix is to drop the private map and have getMap return androidx's internal map via getMap$lifecycle_viewmodel_release, typed as Map<Key<?>, Object>, with get reading through it. The name of that accessor is unclear but it is what reaches the shared storage. Any subclass writing through getMap, such as MutableCreationExtras.set, still needs a look to confirm it writes into the shared map.

The test should build a provider from a ViewModelStore, the factory and the extras. It should check that First receives "given" from NAME, that a second get returns the same instance, and that Second is still created.